The avatar-loading check in the SettingActivity tests assumes the placeholder is a 1x1 bitmap. Now that the placeholder is the user-profile drawable resource, that assumption no longer holds. The check should recognize the current placeholder, so the tests truly wait for the loaded avatar.

The helper avatarShown polls the ImageView up to 500 times with a 10 ms sleep. It treats any non-null drawable as the real avatar unless it is a BitmapDrawable whose bitmap width is at most 1. That heuristic only fits a 1x1 placeholder bitmap. The placeholder is now probably the ic_user_profile resource, which is not a tiny bitmap. So the helper would likely return true as soon as the placeholder appears, before the image loader has swapped in the avatar, and the tests could pass or fail depending on timing.

Rather than guessing from bitmap dimensions, I ask Robolectric's drawable shadow which resource created the drawable. I count the avatar as shown when getCreatedFromResId differs from R.drawable.ic_user_profile. A drawable the loader builds from image data should not report that placeholder id, while a null drawable still means nothing is shown yet. This removes the BitmapDrawable import. The doc comment should stop mentioning the 1x1 size.